Two ComicDetails objects that differ only in reading direction (right-to-left versus left-to-right) currently count as equal and produce the same hash. Caches, sets or change detection keyed on comic details can therefore miss a direction change. Equality and hashing should take reading direction into account.

ComicDetails has a hand-written hashCode and equals that go field by field: fullTitle, genres, orientation, isPreviewable, isRestricted, identifier and others. The rightToLeft boolean probably already exists as a field, but neither method looks at it. So two instances that differ only in direction compare equal and hash the same. Anything that relies on equals to spot changes, or uses these objects as map keys or set members, will treat a direction flip as "no change".

I'll follow the pattern the class already uses for booleans. In hashCode, rightToLeft gets its own pair of prime constants, 1427 and 1429, different from those of the other flags, and is folded in right after orientation. In equals, a direct != check on rightToLeft goes next to the orientation check. A primitive needs no null handling. A test should build two otherwise identical instances that differ only in rightToLeft, and assert that equals returns false and that the hash codes differ.